The pre-sale screen's list is meant to support pull-to-refresh, but the screen still treats `presal_list` as a plain ListView. Now that the layout provides a pull-to-refresh list under that id, the screen should work with it, so the list can load and later be refreshed by pulling.

Right now `PreSaleActivity.initView` casts `findViewById(R.id.presal_list)` straight to `ListView` and stores it in `mPresalListView`. If the layout now declares a handmark `PullToRefreshListView` under that id, that cast fails at runtime. The widget is a wrapper around a `ListView`, not a `ListView` itself. I still need to confirm the layout XML uses that widget. Nothing else in this class changes, so the layout is probably where that change goes.

The smallest fix is to cast to `PullToRefreshListView` and keep `getRefreshableView()` in `mPresalListView`. Then `initData` and any adapter code can keep using it as a plain `ListView` with no changes. Changing the field's type would spread the change across the class for no gain yet. A refresh listener can come later, and it needs a reference to the wrapper.

A test should open the screen, check that there is no ClassCastException, and check that pre-sale items still show up in the list.